When the bill check result listener forwards a message split by seller tax number and one of the forwards fails, the failure is only logged and the message still reports success. The message should report failure whenever any forward fails, so the failure is not silently lost. The other groups should still be attempted.

Right now the listener groups the incoming BillStatusChangeModel list by getSellerTaxNo. For each group it writes companyTaxNo into the shared properties object and calls distributeService.convergeSqsMessage. When that call returns false, it logs "BillCheckResultSqsListener--执行SQS发送失败" and keeps going, and then it returns true no matter what happened. A failed forward therefore looks the same to the caller as a successful one. Probably the return value decides whether the message is acknowledged, so a lost forward is never retried.

I'll keep a flag that starts true and gets cleared on any failed send, and return that flag. That way every group is still tried, which matches the existing comment about carrying on past a failure. Returning false as soon as the first send fails would skip the later groups for no reason. The exception path still returns false. One edge case: if the whole message is redelivered, groups that already succeeded may be sent again. The downstream handling of duplicates still needs a look. A test should cover two groups where one send fails: it should return false and still call convergeSqsMessage for both groups. A second test should check that it returns true when every send succeeds.